On the survey screen, text typed into an answer option's input box probably never reaches the answer, and the screen's submit button state may not update while typing. The text watcher expects a different option type and listener from what the survey adapter now holds. Typed text should be saved, trimmed, on options that show an input box, and the screen should hear about each edit.

Today InputTextWatcher casts the entry of the adapter's items at the holder's position to SurveyOption to check getIsShowInputBox and call setUserInput. It then takes the callback from MixedItemAdapter.host and casts it to SurveyOptionListener. The adapter's fields are being split up by meaning: host now holds the selected filter name for type 9, and tag and channel lists get their own fields. The survey list (type 2) probably keeps its rows as AnswerOption objects and its MultiActionListener in the listener field. If so, the SurveyOption cast throws, and the catch only prints it, so input is silently dropped. Reading host as the listener would also fail or find the wrong object. So I will cast items to AnswerOption and read the callback from the adapter's listener field as MultiActionListener. I will not keep a fallback to host, because host means something else for other adapter types now.

The rest stays as it is. A position of -1 from an unbound holder still throws inside the try, and the button update after it still runs. Text is stored trimmed, and empty or whitespace-only text is stored as "". The null check on the listener stays. I still need to check that the type 2 constructor really assigns listener and that the survey rows are AnswerOption. Tests should pin down three things. Trimmed text is saved only on input-box options, and blank text is saved as "". The listener gets the character count on each edit. An unbound holder does not crash the watcher.